The collection helpers are called under many different names across the codebase. In this paging code, first and last items are read with firstOf and lastOf, while other callers use pickItem, firstItem, append, concat and others. We want one consistent, standard-style name per operation so callers read uniformly and are easier to maintain.

When the page layout shifts by delta, it checks that the item list is not empty and that a pinned item exists. It computes firstIndex minus delta and checks that result against zero and the pinned item's size. Then it reads the first and last entries of the list through CollectionUtils.firstOf and CollectionUtils.lastOf, and only shifts if neither edge item is removed. The behaviour is fine. The trouble is naming: the same first-element lookup is spelled firstOf here, pickItem or firstItem elsewhere, and appending and concatenating have their own variants.

I'm standardising on the Kotlin-style names first, last, firstOrNull, getOrNull, plus, copyList, toList and contains. So here I only switch firstOf and lastOf to first and last. The list is already checked for emptiness, so the throwing variants are still correct. Every other call site has to move in the same sweep so the old names can go. Existing tests on the shift path should still pass unchanged.